This composable content class depends on project-local aliases for Kotlin's Unit and for Compose's empty-slot sentinel. Those aliases duplicate standard values, and they are being phased out across the UI code. The class should rely on the standard Kotlin Unit and the Compose runtime's own empty marker instead.

Right now OverlayStyleContent.invoke takes its unit value from base.Unit.INSTANCE and its empty value from runtime.ComposerCompanion.empty. The rest of the class probably compares remembered values against that empty value and returns unit at the end of each mode branch. The sibling row classes are moving to Kotlin's Unit and androidx.compose.runtime.Composer.Empty, so this class should match. If one file checked against a different sentinel object than the composer actually stores, every remember check would miss and rebuild each pass. Using the runtime's own marker removes that risk. The doc comment says invoke returns Unit from the normal pass, so the caller's expectation of Kotlin Unit holds.

I use the fully qualified androidx.compose.runtime.Composer.Empty rather than importing it, because runtime.ComposerImpl and the other runtime.* names already sit in the imports and a short Composer could read ambiguously. Once the locals switch over, the base.Unit and runtime.ComposerCompanion imports are unused and should go. Dropping base.Unit also stops it from shadowing Kotlin's Unit. I should still check the rest of the file for any other use of either name. A test should confirm each mode still returns Unit, and that a second composition pass reuses remembered values instead of recreating them.